Several loops in the PLM services code iterate over a conditional expression, choosing between real data and a fresh or empty list just to skip work. The idiom is hard to read and allocates throwaway lists. Replace it with plain control flow, keeping validation results unchanged.

In the validation loop over the container's contents, each DataObject is wrapped with GeneratedWrapperClass.wrap, and the wrapper can be null. Today the for-each header guards that case with a ternary. When w is null it iterates over a new empty ArrayList<FeatureInfo>, so the body never runs, but a list is allocated anyway. The intent, skipping contents that do not wrap, is hidden inside the loop header. I'll test for a null w first and continue. Then I'll iterate w._getClassInfo().getFeatures() directly. Behaviour stays the same: no records for unwrappable objects, and the same required-feature checks for the rest.

I prefer an early continue to Collections.emptyList() because it names the condition. The same idiom shows up in CrossReferencer, where walkReferences chooses between features and an empty list. It also shows up in ExtractUtil's requiredOnly and usages loops, so those get matching if-guards. A test should confirm that validate still reports REASON_REQUIRED_FEATURE_NOT_SET for required features that are null or an empty List. It should also confirm that null-wrapped contents produce no records.